When the paper-question picker is opened with only a paper number, and no current node or "only next" flag, it should list every question node of that paper rather than leaving some out. Today that call probably returns a wrong set, so anyone picking a node for a new paper question without a current one cannot see every candidate.

The paper question service's queryPaperQuestion4Ajax fills "leftSelect". With exam_paper_no, node_no and only_next "Y" it already gives the expected two nodes in the existing test. The bare call with just exam_paper_no is not covered, and I suspect the exclusion of the current node, or the only-next restriction, is applied even when node_no is absent. If a null node_no ends up in a "not equal" comparison in SQL, that condition is never true and the list comes back short or empty. The paper picker's queryPaper4Ajax needs the same treatment when no exam_paper_no is given.

I would add each filter only when its parameter is actually present, instead of feeding placeholder values into the query. That way the call with a current node keeps its present result. The test pins both cases in the same fixture. The existing call must still return two nodes. A second call with only the paper number must return three. Both use the same test data, so the gap between them is just the filters that are skipped.